The forced-update screen no longer builds against the rest of the app. It still calls the status bar helper through the unclear single-letter `j.a`. It also reaches into `MyApplication` through an accessor and activity-list field that the application class no longer exposes under those names.

The screen should set the dark status bar and its "exit app" button should keep working. This matters because this screen blocks outdated users, so it must compile and behave as before.

Right now `initView` binds ButterKnife and then calls `j.a(this)`. The same call appears in the sibling activities. `CostDetailsActivity` and `MyChatActivity` are switching that one-argument call to `QMUIStatusBarHelper.setStatusBarDarkMode`, so I make the same move here. That keeps every screen's status bar consistent and drops the unclear name.

The exit case gets `MyApplication.getInstance()` and walks `activityStack` by index. It finishes each activity, clears the list, then kills the process. Elsewhere the app is moving to `MyApplication.getApp()`. I switch to that accessor and to the `activities` list the application class now exposes, though I still need to confirm that field name and its visibility in `MyApplication` itself.

I keep the loop-finish-clear approach rather than calling `removeActivity` the way the back buttons now do. Exit has to close every registered screen, not just this one. The null-or-empty guard stays, so with no registered activities it goes straight to `killProcess`.

One thing to check is whether `onDestroy` somewhere removes entries from `activities`. `finish()` destroys asynchronously, so those removals would arrive after the explicit `clear()`. That is probably harmless, but worth a look.

A test should cover two things. Tapping `tv_update_exit_app` should finish every tracked activity and leave `activities` empty. `initView` should still set the title to `please_update_immediately` with dark status bar mode applied.